The series table in the chart wizard shows the wrong data in its columns: what each column displays doesn't match what editing that cell stores. Each numbered row should show its title, subtitle, note, field, extra and option in the same order the editors use.

Right now getColumnText in TableColumnLabelProvider returns the row number for column 0. For columns 1 to 6 it returns type, name, title, dataType, length and decimals on PropertyBase. The editing side, TableCellModifier, now maps labels[1] through labels[6] to title, subtitle, note, field, extra and option. TableEditorPanel also treats index 4 as the field column, edited in the expression dialog. Its updateColumns hides the last three columns as field, extra and option. So the label provider is the odd one out, and it probably refers to PropertyBase members that no longer fit that model.

I'll keep the row-number column and the empty-string fallback. I'll map indexes 1 to 6 straight onto the same six members the modifier uses, rather than adding a separate lookup table, so the two classes stay easy to compare side by side. The rest of PropertyBase's users still need a look. A test should pin down that each column's text equals the value the modifier reads for the same index. It should also check that index 5 shows the single blank stored for an empty extra.